The Legal screen and the Forgot Password screen get their dependencies from the activity-level component, while the other per-screen fragment injectors, such as the intro and reset-PIN ones, come from the application-level component. Code that holds only the application component therefore cannot set up these two fragments. I want both screens' injectors to be available from the application component in the same way as the intro injector, and I want the activity component to stop carrying them. The behaviour of both screens, and the objects they receive, must stay exactly as it is.

Right now the activity-level AppComponent2, the one implementing ActivityComponent, owns two lazily created, CachingProvider-wrapped providers: legalRepositoryProvider and legalTrackerProvider. It also owns createAddressStore, which wraps a FragmentHolder in a LegalBinding, and the ForgotPasswordFragmentInjector along with its plus(ForgotPasswordFragmentHolder) factory. The application-level AppComponent2, the one implementing ApplicationComponent, already hands out IntroInjector through plus(NullableHolder) and ResetPinInjector through createOptionalStore. So the fragment injectors are split across two components, and these two are in the wrong one for callers that only hold the application component.

I plan to move the code as it is, not rewrite it. That means the two providers, createAddressStore, LegalBinding, ForgotPasswordFragmentInjector and the new plus overload all go into the application component and are deleted from the activity component. I considered two other options. One is to leave them where they are and have the application component delegate. The other is to copy them into both components. I reject both. Delegating needs an activity component where none may exist. Copying would give two separate CachingProvider instances, so LegalRepository and the Legal tracker would each be built twice and callers could get different instances depending on the route. Keeping exactly one owner also keeps the caching meaning unchanged.

The moved code needs a number of things to resolve inside the application component: customerService, schedulers, analyticsBackends, applicationProvider, loginServiceProvider, screenTracker, AnalyticsConfig, the AddressStore and LegalInjectorContract types, and AlvorioApplication.environment. I still need to check that each is declared or visible there under the same name. screenTracker and schedulers are probably already in use in this class. The tracker factory call through com.google.android.exoplayer2.A_2.a has an unclear name, but I keep it exactly as it is so the Legal tracker is built the same way. For imports, this file needs RepositoryInteractor, FragmentHolder, LegalPresenter, LegalFragment, ForgotPasswordFragmentHolder, ForgotPasswordFragment, ForgotPasswordPresenter, InputValidator, AccountInteractor and ApiConfig. The activity component's file loses the Legal-related imports. Any ForgotPassword imports still left there need a look so they don't become unused. All call sites that reach createAddressStore or plus(ForgotPasswordFragmentHolder) through the activity component have to switch to the application component.

Some edge cases carry over unchanged. LegalBinding casts legalModule.fragment to LegalFragment, which throws ClassCastException if the holder carries a different fragment type. It also builds a new RepositoryInteractor on every inject while the repository stays cached. ForgotPasswordFragmentInjector creates a fresh InputValidator(0) and a fresh AccountInteractor, with a new ApiConfig, on every inject. I am not changing any of this in the move. Adding a second plus overload next to plus(NullableHolder) is only unambiguous if ForgotPasswordFragmentHolder and NullableHolder are unrelated types. I should check that, or Kotlin overload resolution may pick the wrong injector.

A test should pin down the following for the Legal screen: after createAddressStore(holder).inject(fragment), the fragment has a LegalPresenter built around the holder's fragment. Two injects should share the same LegalRepository and tracker instances but use different RepositoryInteractor instances. For Forgot Password, plus(holder).inject(fragment) should set both presenter and analytics, and analytics should be the screenTracker instance. A compile-level check that the activity component no longer exposes these methods would catch any stale callers.